When the crop screen can't write the cropped PNG, it still reports success to the caller. This happens if the destination can't be opened or compression fails. The caller then receives a path to a missing or incomplete file. The output stream is also never closed, which can leave data unflushed and leak a file handle. Callers should get a success result only when the image was actually written, and a cancellation otherwise.

Right now `cropOk` opens a `FileOutputStream` inline inside the `bitmap.compress` call and ignores the boolean that `compress` returns. It never closes the stream. In the `finally` block it unconditionally puts `crop_dest_pict_path` into the result intent and calls `setResult(RESULT_OK, ...)`. That means a `FileNotFoundException` is logged and then reported as success. A `false` from `compress` is also reported as success. The unclosed stream means the file may not be fully flushed when the caller goes to read it. I'll track a `saved` flag that starts false and is set from the return value of `compress`. I'll hold the stream in a local and close it in an inner `finally`, so it gets closed even if `compress` throws.

Closing throws `IOException`, so I need a catch for it. In that branch I reset `saved` to false, because a failed close can mean the data didn't land on disk even though `compress` returned true. I'm keeping the outer `finally` because it always calls `finish()`. Only what it reports changes: `RESULT_OK` with the absolute path when `saved` is true, and otherwise `RESULT_CANCELED` with no extra. Callers that read the path only on `RESULT_OK` should be unaffected, but any caller that skips the result-code check probably needs a look. A test should check three cases. An unwritable destination should yield `RESULT_CANCELED`. A successful crop should return `RESULT_OK` with the path. The file at that path should exist and decode.